The form helpers in app.ui.form are reached only through a FormUtils holder, so every call site reads FormUtils.setOnItemSelected(spinner, …), FormUtils.setEnabledRecursive(…) and so on. These helpers are meant to be used as top-level or extension functions: a spinner should take its item-selected callback directly, and the enable, visibility, required-marker, medicine-change and conversion helpers should be called without the holder prefix. Move the medicine adapter and the other form callers to that style. Keep behaviour exactly as it is: the same stored condition and instruction keys, the same row disabling, and the same frequency handling.

MedicineAdapter reaches its form helpers through the FormUtils holder at four places. In one branch, when medicineSourceType is 1 or 2, it passes the medicine_row ConstraintLayout and false to setEnabledRecursive. It also wires three spinners, conditionSpinner, spnFrequency and splInstructionSpinner, by passing each one and a lambda to FormUtils.setOnItemSelected. The lambda receives the selected position. The condition lambda stores the key at that index of medicine_condition_array_key. The instruction lambda stores an empty string for position 0 and otherwise the key from medicine_instruction_array_key. The frequency lambda prints the position and then works from infoItem.duratn and duratnMonths.

The helpers are now exposed directly in app.ui.form, so the holder-qualified calls need to go. setEnabledRecursive becomes a plain top-level call, and setOnItemSelected becomes an extension on the spinner. I import the two names explicitly instead of using a wildcard import, so it stays clear which helpers this file depends on. The lambda bodies stay exactly as they are; only the receiver moves. In this file I keep the lambda inside parentheses, spinner.setOnItemSelected({ … }). MedicineAdapter2 uses trailing-lambda syntax instead. Both forms compile the same way, so I'm not reformatting here.

The same migration has to happen in every other caller of the old holder. MedicineAdapter2 needs the same two imports. LoadingVisibilityHandler changes from FormUtils.setVisibility to progressBar.setViewVisibility; I assume the new name avoids a clash with View.setVisibility. AddTreatmentFragment needs markRequired, isMedicineChangeAllowed, and toMedicine as an extension on the prescribed-medicine item. After that I should search the project for any remaining FormUtils references before the object goes away, because one missed call site breaks the build.

Nothing about behaviour should change. The risk to watch is name resolution: an extension called setOnItemSelected on a Spinner must not be shadowed by a member of the same name. A small instrumented test can pin this down. Selecting an index on the condition spinner should store the matching key from the key array. Position 0 on the instruction spinner should store an empty string. A row with source type 1 or 2 should end up with its medicine_row children disabled.